The image repair detail screen no longer compiles against the current project. Its layout binding, user session, scan-file entity and view model have all moved to new forms, and the neighbouring detail screens already use them, but this activity still refers to the old ones. We need the activity updated to those current APIs so the module builds again. Nothing the user sees should change: the same title, tabs, images, button dimming and VIP prompts. The title should show the document's name, as the other detail screens do.

The activity wires its controls through view binding with short names like titleBack, moreView, toolsShare, saveToAlbum, toolsRepair, repairedTab, originTab, tabContainer and titleView. The two image views are the exception. They are already imageRepairDetlOriginView and imageRepairDetlRepairView, which tells me the layout is meant to use the imageRepairDetl prefix on every id. The short names no longer resolve, so each binding reference has to move to its prefixed form: imageRepairDetlTitleBack, imageRepairDetlMoreView, imageRepairDetlToolsShare and so on. I'll check the layout file to confirm each generated name before I rely on it.

The other breaks come from shared code. The VIP checks call UserSession.instance.hasActiveVip(), but the neighbouring detail activities call UserSession.hasActiveVip() directly, so the session is now reached without an instance accessor. The scan file's isProcUnchanged is read as a property here and needs to be called as a function. The processed image path is read as procPath, while the other screens and the new convert executor use processPath. The title comes from the document's title, but elsewhere the displayed and renamed field is name. ScanPoMeasureDetailActivity writes document.name when renaming and shows it in its title view. On the view model, exportDocState, imageRepairState and documentState are read as properties, and I have to switch to getExportDocState(), getImageRepairState() and getDocumentState(). That probably means the view model exposes its LiveData through getter methods. I should confirm this in the view model itself rather than assume it.

I could add compatibility shims instead: an instance property on the session, title and procPath aliases on the entities, and property-style accessors on the view model. That would leave two spellings of the same thing, and the other detail screens have already moved to the current forms. Updating this activity to match keeps the code consistent, so I'm not adding aliases.

The behaviour has to stay identical, so I'm keeping every condition exactly as it is. The repair button still acts only when the scan file is non-null and isProcUnchanged() is true. showRepair is still preselected only when a scan file exists and isProcUnchanged() is false. refreshImages still hides the tab container (INVISIBLE) and keeps the repair button at alpha 1 when there is no scan file or nothing has been processed. Otherwise it shows the tabs, sets the selected state from showRepair and dims the button to 0.5. The null-safe loads of filterPath and processPath still run on the no-scan-file branch. The VIP gates on share, save to album, repair and EXPORT_PDF still open ScannerMireRenActivity with "image_repair_detail". The condition at the top of startRepair also stays as it is; only the session accessor inside it changes.

Outside this file, the layout needs its prefixed ids and the view model needs its getters. I also need to confirm that ScannerScanFileEntity exposes processPath and an isProcUnchanged() function, and that the document entity exposes name. Anything else in the project that still uses UserSession.instance, procPath or document title should be looked at in the same pass, or the build will just break somewhere else.

A test should first pin down that the module builds. Then, with a document whose scan file is unprocessed, the title should equal the document's name, the tab container should be invisible, the repair button should have alpha 1 and only the origin view should be visible. With a processed scan file, the repaired tab should be selected, the repair view visible and the button at 0.5. Tapping the origin tab should flip the selection and the image visibility. A non-VIP tap on share, save or repair should open the charge page rather than running the operation.